Sub-layout pager pages place their scroll markers wrongly when the page scrolls horizontally. The ratio that converts offsets back to content positions always uses the content height. It also divides by zero when the content exactly fits the view. The "stretch the last marker to the end" check compares against the wrong length as well. Markers should line up along whichever axis the page actually scrolls.

The method picks a view size and a reference size from the scroll direction: measured height and content height when the direction is 1, width otherwise. referenceSize is the content length minus the view length. The conversion factor realOverReference, though, always divides the content height by referenceSize. For horizontal pages that mixes axes. When the content exactly fits the view, referenceSize is 0 and the division blows up. The check that stretches the last marker compares referenceSize against a content position, but it should compare the content length, since it asks whether the marker ends within one view of the true end. I'll capture the content length along the scroll axis as contentSize next to viewSize and use it in both places.

When referenceSize is 0 every offset is 0, so I set the ratio to 0 rather than guarding each use. Then anchor end positions multiply out to 0, and the final-marker test becomes contentSize < viewSize. That is probably false when the content exactly fits, so nothing stretches, which is harmless. The stretched end is still set to referenceSize, which stays in offset units. A test should cover a horizontal page whose width and height differ, checking that marker positions follow the width. It should also cover content equal to the view size without failing.